A game's page crashes, or fails to show its activity list, when the list holds a repost (activity type 10011) alongside ordinary posts. Any activity type the list does not draw should be skipped quietly, so the rest of the list still lays out and stays usable.

In LightWeightActivityListAdapter.getView, type 10010 gets an ActivityTimelinePostLightView set up. Every other type simply returns convertView, and the existing comment admits that this can be null. When a repost (type 10011) is the first row bound without a recycled view, getView hands ListView a null child. The framework does not accept that, so laying out the game activity list breaks. I'll give these unhandled types a plain blank View(activity), the way the promotion slot already does. I'll still reuse convertView when one is passed in. The alternative is filtering such types out of the data, but that would change getCount and positions that the post views rely on through setUp(..., position, getCount()).

For the test, I post a type-10011 activity to the shop subject and open the game. I wait until the list holds exactly one data row. Then I force a measure and layout at a fixed size and check that every item produced a child view.